Many Robolectric tests mark the app as started by writing PbMobileApplication.APP_STATUS = APP_STATUS_NORMAL directly. Each of these tests repeats how that status flag works internally. Tests should put the app into its started state through one shared entry point, so the status can change without touching every test.

Today the strategy test, and eleven others like it, make a raw assignment of PbMobileApplication.APP_STATUS to APP_STATUS_NORMAL before initialising PbGlobalData and building activities. The activities probably check that flag and restart or bail out when the app was not launched normally, so every test has to fake it. Because the write is scattered, any change to what "started" means would have to be repeated file by file. I will route all of these through a single call, PbStartCommand.startApp(). That class lives in the same com.galrero.pbmobile package and is exposed as the command that starts the app. The other option is a shared test helper, but that would still leave the internal field exposed.

In this file the import swaps from PbMobileApplication to PbStartCommand. The setup order stays the same: the stub HTTP server starts first, then startApp, then initAppPrivate. I should check that no leftover use of PbMobileApplication remains in this file after the swap. I also need to check that startApp does no more than set the status. If it does more, it might repeat the initAppPrivate work the test already performs. The existing assertions about the LieYing offer still pin down the behaviour, since the test must pass unchanged on top of the new call.